The shortcut app's list screens still use names left over from a music-album template. In the software-areas screen, the background loader is called LoadTracks even though it loads software areas. Names should match what each screen actually loads, so the code is easier to read and maintain.

In the software-areas list activity, onCreate sets up softwareAreasList and then starts a background task named LoadTracks. That inner AsyncTask builds the list of areas for the selected software from built-in JSON. Nothing about tracks applies here. The name is probably left over from an album/track template, and the same leftover naming shows up in the sibling activities: LoadAlbums and shortwarelist in the software list, and LoadTracks, tracksList and album fields in the shortcut list. Those are being cleaned up together.

For this file I'm renaming the inner class to LoadSoftwareAreas and updating its one instantiation in onCreate. The class is package-private and nested, so any other reference to LoadTracks still needs a check, especially because the shortcut activity has its own LoadTracks that is being renamed separately. Behaviour doesn't change. A build plus a quick check that the areas list still fills in is enough.